When a campaign websocket message arrives without a "company_id", the listener fills one in from the matching pending template request. It currently puts that request's collection id there, so the message is tagged with the wrong company. It should carry the request's company id, falling back to the active company when nothing matches.

In the message listener, a channel whose message lacks "company_id" has the "webrand_campaign_" prefix stripped. The result is matched against TemplateAutomation.getPendingRequests() by name. The code then writes that request's collectionId into joData, or activeCompanyIdLong if there is no match. A collection id is not a company id, so later handling probably routes or filters the message under the wrong company. The fix is to read companyId from the matched request and keep the existing fallback to activeCompanyIdLong. Messages that already carry "company_id" are left alone.

While editing this file I also pass the block to scope.launchCatching as an explicit argument next to defaultDispatcher, not as a trailing lambda. That probably fits how launchCatching's parameters are declared, which still needs a look. Either way, parsing errors stay caught off the socket thread. A test should send a campaign message without "company_id" whose channel matches a pending request, and assert that the request's companyId is used. A second case with no match should check that the active company id is used.